The book content list adapter, and several other adapters, are hard to read and maintain. Its user-facing Chinese messages are written as unicode escape sequences, so nobody can read them in the source. Every view lookup carries a redundant cast. Parameters and locals have names that hide what they hold: a variable called a file name actually holds the lyric URL, and there are names like cnt, path1, c2, entext1 and b. I want this cleaned up so the code says what it means. The app must behave exactly as it does today: same messages, same downloads, same saved records.

The adapter works, but reading it costs more than it should. The toasts for "already downloaded" and "failed to get the address", the log line in the playing branch, and the separator used to trim the title are all written as \u escapes. A reviewer cannot tell what the user sees without decoding them by hand. I will write them as the literal characters. The compiled strings are identical, so behaviour does not change. The one thing I need to confirm is that the build compiles sources as UTF-8. Since the file already has Chinese comments inside saveLrcLine, that is probably already the case.

The ViewHolderContent constructor casts every findViewById result to the field's declared type. The project's SDK probably provides the generic findViewById, which infers the target type. In that case the casts add only noise, and I can drop them. A mismatched layout would still fail at the assignment, as it does now. The sibling adapters, WordDetailAdapter, TextReadRecAdapter and DownLoadAppAdapter, have the same pattern, so I will clean them in the same pass rather than leave the project half-converted.

Naming is the larger issue. In downloadLrc, destfileName holds content.mp3lrc, which is a URL, not a file name, so I will call it lrcUrl. path1 becomes lrcDir in both downloadLrc and applyLrc. cnt becomes content throughout, and I will update the comment in applyLrc that refers to cnt.save(). In saveLrcLine, the StringBuffers named entext and cntext are really builders, and entext1 and cntext1 are the final strings. I will rename them to enBuilder, cnBuilder, entext and cntext, and rename c2 to ch. In updateDownloadIcon, iv, cacheView and b become downIcon, cacheIcon and downloaded, matching the holder fields they receive. In inflateViewHolder, the int parameter is named position, but it is unused and probably carries the view type, so I will name it viewType.

A few temporaries add nothing. In downloadAudio, a temp variable exists only to be copied into a final one, so I will assign the final directly. In saveLrcLine, the list held in mRecList is used once, so I will call add on getRecInfoList() inline. In DownLoadAppAdapter, the holderGlobal dance collapses to a single final reference. In TextReadRecAdapter and WordDetailAdapter, an empty if on TextUtils.isEmpty does nothing, so I will remove it along with the unused import. The explicit cast on the parser result looks redundant too, but I need to check that XmlResultParser.parse's return type actually allows dropping it.

Several things must stay exactly as they are, because this is a readability change only. The order of operations in applyLrc stays the same: both marks are cleared before parsing, ori_id is set before the per-line saves, and saveLrcLine restores content.id from ori_id after each save. The recId still comes from the same substring plus the line index. The log string in downloadLrc keeps its "path1:" text, so log output does not shift. The untagged lyric request and the existence check on a bare lrcName are left as they are. Those are questions for a separate change, not part of a rename. Renaming the saveRecords parameter in TextReadRecAdapter is local to that method, so callers are unaffected.

A test should show that nothing observable moved. A line such as "?Hello" plus Chinese text must still split into English "Hello" with "?" appended to the Chinese part. The character 9679 must still be dropped. Lines with no leading punctuation must pass through unchanged. The download toasts must show the same text for down_state 2, and for an empty mp3 URL. Titles with and without the full-width separator must still trim to the text after the last one, or show whole. The saved RecInfo rows must carry the same recId values as before.